Full-reduction promotions in the beauty cart ("spend X, get Y off") compare the wrong total. The cart total used for the threshold is the plain sum of unit prices of the live type-2 rows, so a row with quantity 3 counts only once. Customers who buy several of the same item may miss a promotion they qualify for, and the discount split across rows comes out wrong. The cart total must be unit price times quantity, summed over live type-2 rows. This applies when an item is added, when discounts are shared out, and when a cart is restored.

In three places the full-reduction branch gets `shopcartPrice` with LitePal's `sum` over the `sv_p_unitprice` column, filtered by `sv_mp_type=2 AND quantity>0`. The first is where a new item is added. The second is where the proportional share is worked out. The third is where saved rows are restored. The comment at the first site says plainly that this sum ignores quantity. The value is then checked against `sv_mp_special_condition` to decide whether `mp_discount_value` applies, and it also serves as the base for sharing that discount. Any row with quantity above one therefore understates the cart. Carts can fall short of a threshold they really meet, and the shares come out skewed.

LitePal's `sum` takes a single column name, so it cannot give me the sum of a product of two columns in any clean way. Pushing an expression through the column-name argument would be fragile. Instead I load the matching rows with `find` and total unit price times quantity in Java, through one small helper in this class, `unitPriceTotal`. Using one helper keeps the three sites consistent and means the rule lives in one place. The query filter stays exactly as it is, so only rows with quantity above zero count. An empty result should give 0, the same as before. I need to check the type of `quantity`: if it can be fractional, the helper must not truncate it.

At the proportional-share site, the per-row numerator also needs a look. Each row's share should use its own unit price times quantity, or the shares will no longer add up to the discount. A test should cover a single row at unit price 50 and quantity 2 against a threshold of 100. The promotion should apply in all three paths, where before it did not. A second test should check that the shares across mixed quantities add up to the discount.